Day bucketing of `BearerSnapshot` timestamps should land on midnight of the UTC date whatever the JVM's default time zone is. On hosts that are not running in UTC, the computed day can be wrong: it may follow the local date rather than the UTC one. Grouping by day should be the same on every machine.

Right now the calendar is created in the JVM's default zone. The instant is set while it is still local, and only then is the zone switched to UTC before hour, minute and second are zeroed. `setTimeInMillis` computes the fields in the local zone. After `setTimeZone`, whether the later `set` calls work on fields recomputed in UTC or on the stale local ones depends on Calendar's lazy recomputation. So on a host with a non-zero offset, the "midnight" can come from local fields and be read back as UTC, which may give the wrong day. The comment claims UTC fields get zeroed, but that is only reliable when the calendar is already in UTC before the instant is set.

I'll create the calendar with `getInstance(TimeZone.getTimeZone("UTC"))` and drop the later zone switch. I could instead force a recompute, for example with a `get` call after switching zones, but that leans on the same internals. Calling `getInstance` in UTC also matches the fix going into the cube and cell date dimensions. The comment needs rewording. A test should set a non-UTC default zone and check that 90,000,000 ms maps to 86,400,000. It should also cover an instant whose local date differs from its UTC date.